Popup overlays across the app (group options, album options, comments, profile settings and more) are opened through a helper called `com.edmodo.cropper.a.a_2.a`, whose name says nothing and which sits in an unrelated cropper package. Callers should use a clearly named, app-owned utility, so overlay display is readable and easy to find.

Right now GroupOptionsPopupListener shows the options fragment by calling `com.edmodo.cropper.a.a_2.a(fm, "OPTIONS_POPUP_FRAGMENT_TAG", R.id.fragment_group_discussion_popup_container, optionsFragment)`. The same unclear `a_2.a` shows up at many other call sites, and `a_2.d` is used to hide the keyboard. The names don't say what the calls do, and the package has nothing to do with Flickr UI. I'll route these calls through a UiUtils class in the flickr util package, with `showOverlay` and `hideKeyboard`, rather than renaming in place inside the cropper package. That way callers depend on something the app owns and that reads by intent.

The arguments stay exactly the same: fragment manager, tag, container id and fragment. That matters because some callers find the overlay again by its tag after recreation. Here I only change the call and add the import. Every other caller of `a_2` needs the same update, and the leftover `a_2` imports should go. A test should check that the overlay is still added to the given container under the given tag, and that showing it again reuses the existing instance.